OldQuestionAnswerActivity, the homework answering screen, calls its helpers under names that say nothing about what they do. It calls removeCurrentQuestion() where it means the error type and deleteQuestion() where it means the page the screen was opened from. It also uses terse accessors such as o.i.c.e().a(...), p.a.a.c.e().c(...) and params.f(), and imports the report presenter from a package path that looks wrong. As a result the screen is hard to read, and it probably does not build against the project's real, named APIs. The goal is for the file to use the project's actual names while answer submission, titles, source codes, events and launch extras behave exactly as they do today.

Right now the activity depends on several names whose purpose is unclear. The value it passes to getHomeworkListByPage and getHomeworkListVarargs, and the value it tests in submitAnswers and getSourceTypeCode, comes from removeCurrentQuestion(). The comments next to those tests treat that value as a nullable number that selects the error-practice path from 3 upward. deleteQuestion() is compared against 10 and 11 to pick "收藏重做" or "错题重做" and source codes 7 and 6. From that usage, these are clearly the error type and the from-page value. The answers are serialised with new o.i.c.e().a(answers) and events are posted with p.a.a.c.e().c(...). Both read like Gson's toJson and EventBus's post, but under names nobody can search for.

The fix is a rename, call site by call site. I use getErrorType() and getFromPage() from the base activity. I write new com.google.gson.Gson().toJson(answers) at the three serialisation points. I use de.greenrobot.event.EventBus.getDefault().post(...) for the destroy and cancel events. I keep those fully qualified rather than adding imports, so the change in this file stays small. The presenter becomes ExamReportPresenter from the report package, next to ExamReportContract, instead of an Impl class under practice.report. The overrides getOptionalIdA and getOptionalIdB become getCollectCategoryId and getCollectLessonId. Their return values, lessonId3 and 0, stay as they are. The local DB calls become getQuestionRecordCount, saveTopicAnswerDetail and updateQuestionRecord. I could instead add thin wrappers in the base class that keep the old names. That would only preserve names that hide meaning, so I update the callers.

Behaviour has to stay the same, and the conditions are where it could drift. The submit branch still runs only when the error type is non-null and not 0, 1 or 2 after the > 0 check. Null and any other value still go to submitHomeWork. getSourceTypeCode uses the same range test before it looks at 10 and 11. In the title logic, openType 2 still wins. The used-time argument still truncates (usedTimeOffset plus elapsed) / 1000 and treats a null timer as 0. I leave the duplicated != 0 check inside the range test alone, because tidying it is not part of this task. getFromPage() is compared with == 10 directly. If it returns a boxed Integer that can be null, the comparison would unbox, so the return type of getFromPage() still needs a look.

launchWithParams is the riskiest part. I carry each old accessor over to its OldQuestionAnswerParams getter one-to-one: f to getStatus, l to getLessonId, h to getPosition, and so on through i to getDurationMs. Several getter names do not obviously match the extra key they fill. Examples are "goodsId" from getStatus() and "errorType" from getTopicCount(). That mapping needs a look against the params class, and it deserves a follow-up if it is wrong. The rule that errorType and fromPage are only put into the intent when they are above 0 stays.

Other parts have to line up too. HomeworkContract's showAnswerDetails needs @JvmSuppressWildcards on its list parameter so that Java implementations can override it with a plain List<AnswerDetail>. The local DB API, the base activity and the params class must really expose the names I call, and the presenter must implement the report contract. ServiceLocator is also getting a FeatureFlags field that other screens read.

Tests should pin down a few things. An error type of null, 0, 1 or 2 must go to submitHomeWork, and 3 or more must go to the error-type submission. Source code must be 7 or 6 only for error type 3 or more with from-page 10 or 11. The title precedence must hold. Intent extras must omit errorType and fromPage when they are 0 or below. The destroy event must be posted before super.onDestroy, and the presenter must only be detached when initViews ran.